The network receiver crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. When it sets up its initial network state it asks for the mobile connection's roaming flag. Those devices have no mobile connection, so the lookup fails with a null pointer before the listener hears anything. On such devices the receiver should simply treat roaming as off and keep going. The roaming announcement at start must still happen. This receiver also has to move, along with the rest of the client, onto the renamed logging class and the service's direct registration call, or it will no longer build.

At start the receiver records the network type and subtype in NetworkState. It then reads roaming with connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isRoaming(). It stores the result with NetworkState.setRoaming and always calls listener.onRoamingStateChanged once, even when the value is false, so receivers begin in step. The chained call assumes a mobile NetworkInfo exists. On hardware without telephony, getNetworkInfo returns null for TYPE_MOBILE. The isRoaming() call then throws, and the rest of initialisation never runs. That includes the start-up roaming announcement.

The fix that matches the meaning is to treat a missing mobile NetworkInfo as "not roaming". I'll keep the NetworkInfo in a local and compute roaming as mobileInfo != null && mobileInfo.isRoaming(). The setRoaming call and the unconditional onRoamingStateChanged call then go through unchanged. A device with no mobile network cannot be roaming, so false is the correct value, not a guess.

I looked at a few other options. Wrapping the call in a try/catch would hide other failures and read as error handling for what is a normal device configuration. Checking a telephony feature flag first would add a second source of truth that can drift from what ConnectivityManager reports. Skipping the roaming announcement on such devices would break the promise in the existing comment that roaming is always announced once at start. A plain null check keeps the announcement and leaves the code's structure as it is. I'll add a one-line comment saying why the mobile info may be absent.

The same file also has to follow the wider renames happening across the client. Every Logger.logInfo and Logger.logDebug call here becomes FileLogger.logInfo and FileLogger.logDebug, and the import changes with them. Other classes such as NetworkEventReceiver, WidgetFeatures and the dialer fragment are moving to FileLogger in the same way. The messages and tags stay as they are.

In the ACTION_SCREEN_ON path, the registration attempt goes through SipService.getInstance().getRegistrar().register() today. SipService now seems to expose register() directly, so that call becomes SipService.getInstance().register(). The surrounding try/catch stays. It still passes failures to StringUtils.logException, and the attempt still runs on every screen-on whatever the current state. I should still check that the new register() behaves like the old registrar call when the service is already registered, because this path calls it on every screen-on.

A unit test should pin down the null case. Stub ConnectivityManager so getNetworkInfo(TYPE_MOBILE) returns null and run the initialisation. The test then asserts three things: no exception is thrown, NetworkState holds roaming as false, and listener.onRoamingStateChanged(false) is called exactly once. Two more cases keep the existing behaviour honest: a mobile NetworkInfo reporting roaming true must give onRoamingStateChanged(true), and one reporting false must give false. A screen-on test with a mocked SipService would confirm that register() is called and that an exception it throws is only logged, not passed on.